The tournament setup screens misbehave on ordinary input. Typing something that is not a number into the player count, buy-in or added-cash fields crashes the setup instead of being ignored the way an empty field is. When saving a tournament fails, the user gets no feedback at all. The save form's name field starts empty even for a named, non-custom tournament. Coming back from the "name already exists" message does not lead to the expected screen. Setup should tolerate bad numbers, report failed saves, and offer the current name for editing.

Right now the player count, buy-in and added-cash fields are each passed straight to Integer.parseInt once their length is above zero. Any non-numeric text throws a NumberFormatException, and nothing catches it on these paths. An empty field already means "keep the current value". The least surprising fix is to give unparseable text the same meaning: wrap each parse and the assignment that follows it in a catch for NumberFormatException and leave tournament.index, the rules unit, and rules.offset untouched. I prefer that to adding validation dialogs or tightening the field constraint, because the empty-field rule already sets the expectation. The edge cases are stray characters and values too large for an int; both fall into the same catch.

The save path catches IOException and does nothing, so a failed write looks like a success. I want it to go through navigator.handleMessage with what I believe is the storage-error message id, 20. I still need to confirm that id maps to a storage error text in the navigator. When the save form is built, both branches of the "Custom" check create the name TextInput with an empty default, so the branch does nothing. The non-custom branch should start with tournament.name.

The command handling that deals with returning from the previous screen compares navigator.counter against 9. That branch probably never matches the screen that actually precedes it, so "back" is handled wrongly. I plan to compare against 5, but I should check this against how the navigator numbers its screens. Prefilling the name field changes what the duplicate-name flow sees. The existing Tournaments test waits for the "already exist" message, goes back to "Tournament name:", and types "Home". It now has to clear the field before typing. A test should cover that flow, plus non-numeric entries in the three numeric fields leaving the previous values in place.